Several dialog callback interfaces use the misleading method name refreshTimeUI even when they have nothing to do with time. ChangeShopDialog reports a finished shop move, and InsuredDialog reports an insured amount. Callers cannot tell what a callback means from its name. Each callback should be named for what it actually reports.

ChangeShopDialog's onChangeListener has a single method, refreshTimeUI(). After the shop-change request returns a JSON status of 0, the dialog shows the message toast, calls that method and dismisses. StaffMangerActivity implements it to reload staff with getStaffData(). Nothing about time is involved, so the name probably came from copying an earlier time-picker dialog. InsuredDialog's onCheckMoneyListener has the same problem with refreshTimeUI(int money).

I'm renaming the ChangeShopDialog method to refreshUI(), and the doc comment in the class body with it, so it matches the generic refresh callback that RemindDialog's listener already uses. For InsuredDialog I'm using refreshMoneyUI(int), because it passes a value. I also want to look at RemindDialog's listener, which is named onCheckTimeListener; renaming it to onOkListener fits the same cleanup.

Every anonymous implementation has to change together, or the build fails: StaffMangerActivity, MainActivity and OrderAgainActivity. I still need to check the other callers. Behaviour stays the same, so a test only needs to confirm that a successful shop change still refreshes the staff list.